The success listener that several call, chat and friend screens share depends on helpers the app is moving away from: a database-reference helper in an unexpected package, notification and preference utilities in a loose `utils` package, a non-standard `OnSuccessListener`, and an App Check token branch that does not belong with UI callbacks. The listener should compile against the stock Firebase and Play services task APIs and the app's messaging helpers. Its call-ending branches should take the user back through normal navigation. The sibling auth listener is getting the same cleanup, so both should stay consistent.

Right now `TaskSuccessListener` switches on `kind`. Case 0 treats `payload` as a `TokenProvider.GetTokenCompletionListener` and `input` as an `AppCheckTokenResult`, and hands both to `AndroidAppCheckTokenProvider.e`. Case 1 dismisses a `Dialog`. Cases 2 and 3 turn off the fragment's back callback, call `callController.endCall()`, and then notify `mainActivity.onCallEnded()`. Case 4 removes a friend entry through `ConstantNames.getDatabaseReference("Friends")`. Case 5 re-attaches the chat listener and sends a "Trying to call you" notification through `CallNotifications.sendNotification` and `formatTime`. Any other value casts `payload` to `RoomCallFragment`.

The problem is the set of dependencies. `ConstantNames` sits under `androidx.activity`, the notification and prefs helpers come from a bare `utils` package, and `OnSuccessListener` comes from `tasks.internal`. Those names are unclear and they are being consolidated. Other files in this same effort already import `app.messaging.CallNotifications` and `PrefsHelper`, use `FirebaseDatabase.getInstance().getReference(...)`, and hold a real `NavController` obtained with `Navigation.findNavController`. I want this file on the same footing: `com.google.android.gms.tasks.OnSuccessListener`, `FirebaseDatabase` for the `"Friends"` reference, and the messaging helpers under their current names, `sendChatNotification` and `formatTimestamp`. The App Check branch is token-provider plumbing with nothing to do with these UI callbacks, so I drop case 0 and its imports. `AuthSuccessListener` drops its auth-token case 0 in the same way.

I could keep case 0 and only fix the imports, but that would leave this listener coupled to database-core internals. I prefer to narrow it to the UI work it actually does. For the call branches, I replace `endCall()` with `popBackStack()` because the call screen is a navigation destination and going back is what ends it visually. I need to confirm that `callController` in `IncomingVideoCallFragment` and `VideoCallFragment` is typed as a `NavController`, or something else that exposes `popBackStack`. The order stays the same: disable the back callback, navigate, then call `onCallEnded`.

The main edge case comes from removing case 0. Any caller that still constructs the listener with kind 0 would now reach the default branch and fail casting its payload to `RoomCallFragment`. I have to check that the App Check provider no longer builds a `TaskSuccessListener` with kind 0, and do the same check for the auth provider with `AuthSuccessListener`. The field comment and the Javadoc need to say that values outside 1 to 5 go to the default branch, so nobody assumes 0 is still handled.

Apart from that, the friend-removal path should behave as before. It still uses `Objects.requireNonNull` on the current uid and still writes under `Friends/<uid>/<friendId>`. The video notification should still pass the profile and both uids in the same order, with the same "Trying to call you " prefix followed by the formatted timestamp.

A test should pin down that kind 1 dismisses the dialog. For kinds 2 and 3 it should check that the back callback is disabled before `popBackStack` and `onCallEnded` run, in that order. For kind 4 it should check that `removeValue` targets `Friends/<uid>/<friendId>`. For kind 5 it should check that `sendChatNotification` gets the expected arguments and message prefix. It should also check that kind 0 now reaches the default branch rather than any token path. The same checks should be mirrored for `AuthSuccessListener`.